Screens currently each fetch their view model with the same long, cast-heavy resolver call built from composer lookups. This boilerplate is repeated across many screens, which makes them hard to read and easy to get wrong. Every screen should obtain its view model through one shared, typed path.

Right now ResponsiblePlayScreen.content builds its ResponsibleGamingViewModel by passing x93.a(composer), the class, and an6.v(kd3.p(x93.a(composer)), composer) with a null into ViewModelResolver.get, then casting the result. WithdrawScreen, BetHistoryScreen, OptionsScreen, AddMoneyScreen and others do exactly the same. BiometricOptInScreen uses ViewModelResolver.obtain with a different argument order. The nested lookup and the cast appear at every call site, and any change to how view models are resolved would have to be made in each one.

I'll put a generic viewModel(Class, composer) on ScreenHelpers, which already holds remember. It returns the typed instance, so callers drop the cast. Where a screen accepts an injected viewModel, the null fallback stays and only calls the helper. The helper has to resolve exactly as the old call did, using the same owner and factory. A test should confirm that repeated calls with the same owner return the same instance, and that the get-based and obtain-based call sites now behave the same way.